The record reference class and a few neighbouring classes are hard to read. A dimension parameter carries the unclear name `deinViaReference` in the reference's constructors and in its `addField`/`getField` delegates. Several calls cast to `NSField` for no reason. In the deep-clone helper, a variable called `target` actually holds the source reference, and the follow stack is called `id`. Elsewhere there are throwaway aliases and `null` pre-declarations. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because these paths drive record cloning and flow stepping.

Right now the `NSRecordRef` constructors and its delegating `addField` and `getField` overloads take an int named `deinViaReference`. It is passed straight on as the dimension argument to the `NSRecord` super constructor or to the target record. I don't know what that name is meant to say. The value is plainly the field's dimension, so I'm renaming it to `dim` everywhere in the class. The signatures keep the same types and order, so callers are unaffected. `getContentType`, `validateContent` and `isRecursive` cast to `NSField` before calling. Because `getNSRecord()` returns an `NSRecord`, which is probably an `NSField` subclass, those casts add nothing. Likewise, the result of `deepClone()` can probably be assigned to an `NSField` without a cast. I'll drop the casts and the temporary in `getContentType`. This only compiles if the inherited methods resolve the same way, and it keeps the same dispatch.

The worst naming is in `NSRecordUtil.deepClone`. There, the cast source is named `target`, while the code also assigns `clone.target` and recurses on `target.target`. That reads as if the target were the thing being cloned. I'm renaming it to `sourceRef`. In the second clone routine that has the same block, I'm renaming only that local. The `List` that tracks which reference names are being followed is called `id`. It is really a push/pop stack checked by `checkRecursive`, so I'm renaming it to `stack` in the public overloads and the private recursive one. The logic stays the same. A name is added before the recursive clone of the cached `target` field and removed after the subtree is done. That means sibling branches can still follow the same name. An unresolved reference still clones with a null target.

The same pass touches two small spots. `LazyClientFlowService.create` aliases `aValues` as `allValues` and then mutates it. The alias hides the fact that the caller's values lose their "flow" entry, so I'll use `aValues` directly. In `FState`, each invoke method declares `Values out = null` and only assigns it later. I'll declare it at the assignment instead. In `invokeCurrentInputMap` and `invokeInputMap` the declaration moves below the connect block. The invoke still runs even if `oid` stays null after connecting.

Nothing here is meant to change behaviour, so a compile and the existing suites are the main check. Beyond that, a test should deep-clone a self-referencing record through `NSRecordRef` and check that the recursion still stops and the clone's targets point back to their parent. It should also check that `isRecursive` still gives the same answer, and that `create` still strips "flow" from the passed values.